A monitor stopped with a unit count (stop(n)) reports the wrong standard deviation. Each of the n units counts as a hit, but the spread is computed as if only one unit occurred. Batched measurements therefore skew getStdDev. A start stopped with n units should count as n hits of the per-unit time.

When stop(units) runs, hits grows by units, and computeDuration adds timePerUnit squared to sumOfSquares only once. The deviation formula probably divides by hits. So the squared sum holds one term where the hit count holds several, and the deviation comes out wrong. The same happens for sumOfSquaresWO on the without-children side, which uses timeWithoutChildren. I pass units into computeDuration and multiply both squared terms by it. That matches the rule that each unit is one hit of timePerUnit. total stays on totalTime, which already covers all units. Minimum and maximum stay per unit, which is correct.

The test should pin a mixed case. First a 4 s start stopped with 2 units, then a 5 s plain stop. The samples are then 2, 2 and 5 s, so the sample deviation is sqrt(3) s, within a 10 ms tolerance.